The tab list in EmojiTabFragment hardcodes numeric ids (0–3) for the category, hot, newest and popularity tabs. NewestCatFragment separately hardcodes the same number, 2, as its waterfall page type. These values can drift apart silently. Each fragment should own its tab id, and the tab setup should use it, so the two stay in sync.

NewestCatFragment declares PAGE_TYPE_NEWEST = 2 and passes it to waterfall.configure along with the AppConfigGuard keyed "newest_cat_last_id". Meanwhile initDefaultTabs builds the "最新" TabItem with a literal 2. Nothing ties these together. Renumbering the tabs would probably leave the waterfall reporting a stale page type. I am renaming the constant to TAB_ID so it reads as the fragment's identity in the tab bar. It keeps the value 2 and is still what configure receives. initDefaultTabs then references NewestCatFragment.TAB_ID instead of the literal.

The same pattern applies to EmojiLibraryFragment, HotCatFragment and HotShareEmojiFragment. Each needs a public TAB_ID, and I need to check those classes and set the values so the ids stay 0, 1 and 3. The YanTextFragment tab keeps its literal 4 for now. The returned default index of 3 is a position in the list, not an id, so it needs no change. Any other code still referring to PAGE_TYPE_NEWEST needs a look, since that name goes away. A test should confirm that each default TabItem's id equals its fragment's TAB_ID and that the ids are unchanged.